Every time the furnace asks the mod for an item's burn time, `getBurnTime` calls each element's `addFuel` twice when that element recognises the fuel: once to check for a non-zero value and again to return it. That is wasted work on a frequently called path, and if any `addFuel` ever has side effects or returns something different from one call to the next, the value returned may not be the one that was checked. The result should be the same first non-zero burn time, in the same order, with each element queried at most once per lookup.

Right now `getBurnTime` goes through `mcreator_0` to `mcreator_51` in fixed order. For each one it calls `addFuel(fuel)`, compares the result to zero, and if it is non-zero calls `addFuel(fuel)` a second time and returns that second value. If none of them gives a non-zero value, it returns 0. Elements that do not handle the item are called once, and the one that does is called twice.

The problem is that the check and the returned value come from separate calls. For a plain lookup this only wastes a call. But `getBurnTime` comes from `IFuelHandler` and is probably called often, since the furnace queries it for items it is deciding whether to burn. I can't assume every `addFuel` is pure. Any of them could log, keep state, or build a new value each time, and then the number returned would not necessarily be the one that passed the test. Taking one call per element and reusing its result removes both concerns.

The loop-shaped structure makes a list or array of the handlers look tempting, but the fields are separate and named individually. Changing that would mean touching how they are declared and initialised elsewhere in the class, and that code still needs a look before I rely on any shared type. I'm keeping the edit local. I declare one `int burnTime` at the top of the method and write each check as `(burnTime = mcreator_N.addFuel(fuel)) != 0`, returning `burnTime`. This keeps the same elements in the same order with the same early return and the final `return 0`, so the method keeps its existing shape. The assignment-in-condition form is a bit dense, but it is a common Java idiom and it keeps each element to two lines, as now.

On edge cases: the test is still `!= 0`, so negative return values count as matches and are returned, just as before. Zero still means "not mine" and moves on to the next element. Order decides precedence when two elements both claim a fuel, and that order does not change. If `addFuel` throws, the exception now comes from the single call instead of possibly the second one, which makes no practical difference. A null `fuel` is passed through exactly as before; I'm not adding a guard because that would change behaviour.

Nothing else in the class has to change. The method signature, the `@Override`, and the handler fields all stay as they are, and `burnTime` is used only inside this method.

A test should pin down three things. First, for an item claimed by exactly one element, the returned value equals what that element reports. Second, when several elements would return non-zero, the lowest-numbered one wins. Third, an unrecognised item gives 0. The most direct check of the point of this work is a stub `addFuel` that counts its invocations, or returns a different value on each call, showing it is called exactly once and that its first result is returned. Such a test depends on being able to swap in a stub for one of the `mcreator_N` fields, which probably needs checking before I write it.